ValueToStringMapper still extends the AppUtils base and exposes describeItem, with its input types taken from app.model and app.spans. Elsewhere it has to act as a one-argument function value. It needs to fit the function contract the rest of the mapping code now uses while keeping its per-kind output unchanged.

Today ValueToStringMapper extends AppUtils and overrides describeItem(Object), returning a String. It switches on kind. Kind 0 casts to DataItem and returns String.valueOf(entry). Any other kind casts to SpanAttributes and returns the literal "attrs". StringFieldMapper is moving to extend nq.l_2 and implement mq.c_2, with super(1) and an invoke(Object) returning Object. That looks like the lambda base class with an arity of one, plus its function interface. I follow the same shape here, because a mapper left on the old base probably can't be passed where callers now expect that function type.

So the constructor calls super(1) after the base switch, and the override becomes invoke returning Object. DataItem now comes from the message package. The non-zero branch casts to hi.i_2, which is the user attributes type, and the doc comment says so. I still need to check that every call site of describeItem is updated to invoke. The two behaviours to pin down are that kind 0 yields the entry's string form and other kinds yield "attrs". Passing the wrong type still throws ClassCastException, and I leave that as it is.